The launcher's preference classes carry unclear one- and two-letter names (`by`, `ca`, `cb`, and accessors like `i()`, `aw()`, `ae`). Callers such as the icon theme manager and its tests are hard to read and maintain. Give them descriptive names with behaviour unchanged.

Today `by` wraps a `PrefsStore`. Its `i()` returns a `ca` that reads the icon style and icon pack package from their keys, through `aw()` and `ax()`. Its `j()` returns a `cb` whose `ae` field holds the label font. Nothing in those names says what they hold, so code like `settings.j().ae` in `IconThemeManager` can't be read without opening each class. I'll rename the classes to `LauncherPreferences`, `StoredSettings` and `LabelSettings`, and the members to `getSettings`, `getLabelSettings`, `getIconStyle`, `getIconPackPackage` and `labelFont`. Renaming in place keeps the keys, defaults and parsing exactly as they are. A wrapper with new names would leave two sets of names to keep in step.

Every caller has to follow the rename: `IconThemeManager`, `LauncherSettingsTest`, `IconThemeManagerTest`, and this `TestPack` helper. `TestPack.install` now returns `LauncherPreferences` and builds it with `new LauncherPreferences(context)` after writing `icon_pack` and `icon_style`. Any other user of `by`, `ca` or `cb` in the project still needs a look. No new test is needed. The existing tests already check the defaults ("default" and the launcher's own package) and the label-font typefaces, and they should pass unchanged once they use the new names.